ShowViewsRunnable restores full opacity on the editor's tool layouts through a throwaway local alias, `e`, for the `editor` field. The one-letter name hides what is being touched and adds noise. Make `run()` read directly in terms of the editor without changing what it does.

Right now `run()` copies the `editor` field into a local `EditImageActivitys e`. It then calls `setAlpha(1.0f)` on six layouts: brush, adjust, filter, sticker, text control and overlay. The alias does no work. It only snapshots the `editor` field, which matters only if that field can change partway through, and the name `e` tells a reader nothing. So I'm dropping the local and calling through `editor` for each layout. The order and the 1.0f value stay the same. Keeping the alias under a better name was an option, but referring to the field directly is simpler here.

Behaviour stays the same as long as `editor` isn't reassigned on another thread while `run()` executes. Reading the field each time is probably fine because the runnable most likely runs on the UI thread, but the field's declaration and its callers still need a look. Any test should just confirm that all six layouts end at alpha 1.0 after `run()`.